The sticky section header style mapper no longer lines up with the renamed style parameters. The label style model now takes `textColor` where it used to take `fontStateColors`. The header style now calls its text style `labelStyle` and its separator `dividerColor` and `dividerHeight`. The mapper needs to use these current names so it compiles again and stays consistent with the other component style mappers.

Today `mapStickySectionHeaderStyle` builds `MarketStickySectionHeaderStyle` using `textStyle`, `separatorColor` and `separatorHeight`. The copied label style sets its colour through `fontStateColors`. Those names are out of date: across the mappers, separators are becoming dividers and label colour is `textColor`. Other mappers are already moving this way. The banner mapper uses `dividerColor` and `dividerHeight`, and the banner and toast mappers use `textColor` on their label copies. This one has to follow suit or it stops compiling. The fix is purely a rename of named arguments. The values stay the same: the font size and line height tokens, the single normal-state colour from `stickySectionHeaderTextColor`, the background, the relative padding, `StickySectionHeaderDefaults.minHeight`, and the separator colour and height tokens now feed the divider fields.

I'm keeping the token names such as `stickySectionHeaderSeparatorColor` as they are, since only the style model's parameters change. Renaming tokens would reach far beyond this mapper. I'll leave the comment about vertical-only padding alone because it is still true. Any other callers or tests that read `separatorColor` or `textStyle` off this style probably need updating too, and I still need to look. A test should check that the mapped style carries the expected divider colour and height, the label font size, line height and text colour from the tokens, and the default minimum height.